In the search guide's hot-song list, the per-row binding is held in a local called `searchNewWrap`. The name says nothing about what the value is, and it looks like a leftover from some other screen. The sibling search setup code has the same problem: it uses `bind` for a model and `listContentItemData` for a binding. Rename these locals so each name says whether it holds the row's view binding or its data model. Readers should not have to trace types to follow the bind and payload logic. Behaviour must not change at all.

The hot-song rows in `SearchGuideOnCreate` are set up with `addType<MusicType>` and then an `onBind` and an `onPayload` block. Each block reuses or creates a `SearchHotItemLayoutBinding` for the holder and stores it in a local named `searchNewWrap`. That local drives everything the row does. It sets the selected state by comparing `music_id` to the current music's `videoId`. It fills in the name and author. It loads the cover, falling back to `scape_cover`. It shows the one-based rank, coloured by whether `modelPosition > 2`. It also handles the debounced click, which marks the row selected before calling `MediaManager.addMusic`. The name `searchNewWrap` hides all of this: it is not a wrapper, and nothing here is "new". A reader has to check the declared type to learn that it is a view binding.

The fix is purely naming. I'll rename the local to `itemBinding` in both the bind block and the payload block. The other setups are being aligned at the same time. In `HotSongSetup`, `bind` becomes `model` and `listContentItemData` becomes `itemBinding`. In `SuggestBindingSetup`, the same two renames apply. The keyword setups get `adapter`/`recyclerView` parameters, and `SearchFragment` gets `keywordStart` for the span index. Using `itemBinding` here keeps the codebase to one vocabulary, and `model` already stands for the data in this block. I could instead pull the repeated "bind or reuse" `when` expression into a helper shared by both blocks, since the code plainly duplicates it. But that changes structure, not just names, and the goal is a change with no behaviour risk. I'll leave the duplication for another time.

Closures need care. The click listener captures the local and reads and writes `root.isSelected` inside the lambda, so every reference inside it must be renamed too, or it won't compile. The `itemHolder` alias and the `model` local stay as they are. The `when` expression that caches the binding into `itemHolder.viewBinding` stays identical, so reuse across rebinds is unchanged.

Nothing outside this file refers to these names, because they are locals. The only other edits are the parallel renames in the sibling setups. A compile is the main check, because a missed rename fails loudly.

For tests, the checks should pin down behaviour that must not change. A row is selected only when its `music_id` matches the playing `videoId`. Ranks display as position plus one. Positions 0 to 2 get `color_8d7dff` and later rows get `color_ebecea_80`. Tapping an already-selected row does not call `addMusic` again. A payload update refreshes only the selected state, leaving text and image untouched.